Analytics events are silently dropped in the running app. The Firebase logger only forwards events once the Application has handed it a Firebase Analytics instance, and nothing does that at startup. Events should be logged from launch onward, and a test should guard this.

Today FirebaseLoggerProvider's logger drops events when AnalyticsHolder.INSTANCE has no analytics set. That is the MON-02 behaviour the existing test pins down. TNFApplication.onCreate only registers the injection lifecycle callbacks and never gives the holder an instance, so in practice nothing is ever logged. The natural fix is for TNFApplication.onCreate to call setAnalytics with FirebaseAnalytics.getInstance(this) right after registering the callbacks. Lazy lookup inside the logger would need a Context there, so setting it once at the Application keeps the holder as the single hand-off point.

Under Robolectric the test Application probably runs onCreate before each test, so the holder will already be populated. The existing "nothing logged before setAnalytics" test then needs to reset the holder to null explicitly, or it would start logging. A new test should assert that AnalyticsHolder.INSTANCE.analytics is non-null after startup, which pins that onCreate performs the hand-off.